The permission request flow in PermissionManager does not go through the real permission API. It reads its strings through a ResUtils helper and calls a synthetic defaulting form of PermissionUtils.requestPermissions with a bit mask, so the dialog buttons get whatever defaults that mask implies. The rationale dialog should be built from the application's own string resources. The request should go through the ordinary instance call, with explicit confirm and cancel button labels. That way the dialog shows the right text and the code builds against the library as it really is.

Today PermissionManager builds the rationale message for missing permissions from several strings. It takes the start text, one string per message id, the end text and the title, all fetched through ResUtils.getString. It then calls PermissionUtils.requestPermissions$default, passing the INSTANCE explicitly, the title and message, and the mask 192. That mask stands in for the trailing arguments that were left to their defaults. I read them as the confirm and cancel button labels, though I still want to check that against the method signature. Calling the synthetic default method like this ties the code to how Kotlin compiles defaults. It also hides which labels the dialog actually uses.

My plan is to call permissionUtils.requestPermissions directly on the instance and pass both labels explicitly, xy_utils__dialog_confirm and xy_utils__dialog_cancel from the utils library's R. PermissionRequester makes the same call with a mask, so I am changing it the same way to keep the two paths consistent. For the strings, I am dropping ResUtils and fetching them with XYUtilsCenter.getApplication().getString. This avoids an extra helper and matches how other code in the tree already gets resources. It assumes getApplication() is set up before any permission request. That is probably true, but I need to confirm it on early startup paths.

The String.format call over each message id stays as it is, with an empty argument array. So any message string that contains a format specifier would still fail, and the comment about this stays. A test should check three things: the composed message is start, then each message, then end, in order; the title comes from ru_permission_title; and the dialog gets the confirm and cancel labels. It should also check that granted and denied outcomes reach the successCB and errorCB dispatchers respectively.